Banner analytics for the book home page and the dictionary home page each compute the "路由标识" value through a different URI helper with a different method name. The route identifier should come from one shared helper, so both banners report the same identifier for the same URI.

Right now this BannerHolder imports UriUtil from app.uri and fills the "路由标识" entry with UriUtil.routeIdentifier(uri). The dictionary BannerHolder does the same job through route.UriUtil.getRouteKey(uri). So two helpers answer one question, and they can drift apart. I am consolidating on routing.UriUtil and its getToken(uri) method, and switching both holders to it. Keeping either of the old helpers would preserve the split under another name, so I am not doing that. The other map entries stay as they are: "模块名称" as "图书首页" and "统计名称" from the Memo parameter.

The dictionary holder also needs UriRouter to point at its new package. Other callers of the old helpers probably exist and still need a look. A test should pin down that getToken returns, for representative banner URIs, the same value routeIdentifier did, including URIs with no query parameters.